The shop index screen builds its collect-icon animation and its image display options through classes and methods with opaque one-letter names, like com.c.a.u with a(...) and b(...), and com.d.a.b.f_2 with c(true) and b(true). No one can tell what the code does without tracing those names. I want it written against the readable NineOldAndroids animation API and the Universal Image Loader options builder, with the same behaviour.

Today, after a collect request, ShopIndexActivity stores the requested state in enshrineImageView's tag. It then builds an animator with u.a(view, "rotationY", 0, 90), attaches RotateEndCallback with a(...), sets 500 through b(...) and starts it with a(). When a shop detail arrives, it builds options with new f_2().c(true).b(true).a(). It loads the background only for a non-empty URL and always requests the logo. The overloaded short names are the problem. a(...) means add-listener, factory and start depending on arity, so every reader has to guess.

I'll map each call to its named equivalent. The factory becomes ObjectAnimator.ofFloat, with addListener, setDuration and start. The options become Builder with cacheOnDisk(true), cacheInMemory(true) and build(). I'm taking the c/b meanings from the way the sibling screens (ShopHomeActivity, MdFragment, ShopDecorationActivity) are being converted. The mapping needs care: b(true) means cacheInMemory, but b(drawable) in ShopDecorationActivity means showImageForEmptyUri. So I go by argument type, not just by name. I keep the rotation values, the 500 duration, the tag-before-animate order and the URL checks unchanged. I only rename the types, so there's no reason to restructure the animation. The AnimatorSet constructed before the animator stays as it is.

Still to check: RotateEndCallback probably has to implement the NineOldAndroids AnimatorListener for addListener to compile. The other screens and their listeners need the same conversion, and I'll grep for leftover com.c.a and com.d.a.b references. A check should confirm a 0 to 90 rotationY over 500 ms that fires the callback, and that both caches are enabled.